When a question is given to the exercise container right after it opens, the page is usually still loading. The question script is sent into a page whose player doesn't exist yet, so it is lost and the learner sees an empty exercise. A question given before the page is ready should be held and delivered once the player can take it. Questions given later should still go straight through.

Right now loadQuestion stores the question and immediately calls call() with a loadQuestion(...) script built from the quoted question and config data. Nothing checks whether the page's script has started. If the host calls it just after the page URL is loaded, the javascript: call runs before the page defines its functions and is dropped. The bridge already lets the page talk back to us, for example through answer(). So the natural fix is a handshake: the page calls a ready method on the bridge, and until then the presenter keeps the built script instead of sending it. I'm not relying on page-finished callbacks from the web view. Those only report that the document loaded, not that the player is initialised.

JavascriptInterface methods run off the main thread, so ready() posts to mMain before touching state. The flag and the pending script are then only read and written on the main looper. Only the latest pending question is kept, because a second question before ready simply replaces the first. The page's script also needs to call the bridge's ready. The test should check three things. A question given early leaves the page URL as the last load. After ready() and idling the looper, the question is sent. A later question goes out immediately.